The text-animation code gives its parameters misleading names. A value called "alpha", "aWidth", "speed" or "frameRate" actually holds a colour or a drawString anchor. Callers have to pass anchor flags to setSpeed or setFrameRate. The names should state what the values really are, so the API can be read and used correctly.

In MovingFrame, the constructor takes an argument called alpha, but the code only uses it as the RGB colour set before drawing. The draw method takes clipHeight, and that value is handed straight to font.drawTextAnchored as the anchor. Comments explain the mismatch, which shows the names are wrong rather than the behaviour. Frame has the same problem with aWidth and spd. The animation classes store anchor flags in fields named speed or frameRate, with a default of 20. So I am renaming parameters to aColor and anchor and dropping the explanatory comments. Behaviour stays as it is; the anchor that was already carried from the animation to the frames just gets its real name.

The unused clip parameter in MovingFrame stays as it is for now. The wider rename reaches AnimationScene and Animation: their fields become anchor with a default of Graphics.TOP | Graphics.LEFT instead of 20, so they now need the Graphics import. setSpeed and setFrameRate become setAnchor. MessagePanel and AnimatedLabel have to call the new setter. Any code that reads speed or frameRate to pass into draw or paint still needs a look. A test should check that text with no anchor set is drawn top-left, and that a widget's HCENTER | TOP anchor reaches drawTextAnchored unchanged.